The anonymous listeners and network callbacks in the truck-friend-ring fragments use parameter names like i, v, i1 and i2. In onPageSelected the whole tab-switching branch compares a bare i against page numbers. That makes these handlers harder to read and review, and it hides which argument is the page position and which is the scroll state or request id. Rename these parameters to the names the ViewPager listener and the HTTP callback interfaces use, so the code reads plainly. Behaviour must not change: the same tabs must hide the publish button and fire the same tracking events.

When a page is selected, the listener on vp releases all GSY videos, sets currentTab from the selected index, and then calls refreshTabTitles. The comment there notes that this order matters. The publish button tvFabuTruckFriendRing is hidden when the index is 2 and shown otherwise. Indices 0 to 4 each fire a BuriedPointUtils click event. The other two listener methods are empty. The share-activity request callback has onError and onResponse with a trailing int named i, which is the request id. None of these names says what the value is. In onPageScrolled the arguments are i, v and i1, which tells a reader nothing.

I am renaming only. In onPageScrolled the arguments become position, positionOffset and positionOffsetPixels. In onPageSelected the argument becomes position, and in onPageScrollStateChanged it becomes state. For the ResultResCallBack methods the trailing int becomes id, the name sibling callbacks already use. I keep every comparison and every assignment order exactly as it is. That includes currentTab being assigned before refreshTabTitles, and the button hidden only on 2. I don't restructure the if-chain into a switch or a lookup table. That might be tidier, but it would turn a pure rename into a behaviour-bearing edit that needs its own review. The same rename is worth applying to the sibling fragments that have near-identical listeners and callbacks, so the codebase is consistent.

The risk is a missed occurrence. If one i stays behind inside the onPageSelected body, it no longer refers to the parameter and will not compile. That is actually the safety net here: a clean compile shows every reference was updated. I also need to check that none of the new names shadows a field used inside these bodies. Tests should pin down that selecting each page index 0 to 4 still gives the same button visibility and fires the same tracking event name. They should also check that currentTab equals the selected position when refreshTabTitles runs.